The live score keeps the balls of the current over as a list of generic category items. Each run value sits in a field called "name", and the list is stored on the live score as "commentaries", with "balls" only as a read-only alias. Anyone reading or showing the current over has to know that a category's name is really a ball's score, and the two names for one list invite mistakes. The current over should be held as a list of real balls, each with a score, under the single name "balls". Parsing should behave exactly as it does now.

Today the parser reads "overs" from the live_score object and takes the part before the dot as the current over. It walks the commentaries array, skips events marked "overend", and keeps a Category for each entry whose "over" matches, copying "score" into its name. If no entry matched, it tries the previous over with cOver.toInt() - 1 and scans again. Only after all that does it assign the list to scorecard.commentaries, so an exception leaves the field at its default. LiveScore keeps the list in commentaries and also has a getter, balls, that returns it.

Nothing is broken at run time. The problem is the model. Category is a general type, and its name field holds a ball's run value here. The list also has two names. I want a small dedicated type for one ball, with a score field and a read-only value getter. LiveScore will keep the list directly in a balls field and drop both commentaries and the alias. I could instead keep Category and only rename the property, but Category is probably used for unrelated things, and adding a score meaning to it would spread the confusion. I'll leave the Category import out of this parser because nothing here needs it any more.

Behaviour must stay the same. "12.3" gives "12", and "12" with no dot stays "12". Overs "13.0" with no ball of over 13 fall back to over 12. Over "0" looks for "-1", matches nothing, and gives an empty list. A non-numeric over throws before the assignment, so balls stays at its default. A new ball's score starts as an empty string. The wicket, four and six check only gets the field rename and keeps its current empty body.

Any other code that reads commentaries, the old balls getter, or .name on these items needs a look and must move to balls and .score or .value. Adapters that show the current over are the likely places. A test should feed JSON with overs "12.3" and check that balls holds that over's scores in order with "overend" skipped. It should also cover the fallback to the previous over, the empty result for "0", and an unparsable over leaving balls empty.